On the event details screen, the venue card lists only venue names. It does not show the event's title, and it gives no show dates, times or prices. Someone choosing where to go has to tap into each venue just to learn when it plays and what it costs. The card should carry the event's name, and under each venue its show dates and price range, so venues can be compared at a glance.

Right now showEventInfo only sets the collapsing toolbar title and shows the about layout, and the venue card heading stays empty. showVenues inflates android.R.layout.simple_list_item_1 for each venue, casts it to a TextView and sets just getVenueName(), then wires the click to presenter.onVenueSelected. That one-line row has no room for more detail. I'll set mVenueCardTitle from eventInfo.getEventName() next to the toolbar title. For rows, the platform's simple_list_item_2 already offers text1 and text2, so I'll switch to it rather than write a custom layout. The row becomes a plain View, and the click listener stays on the whole row. text2 gets the show dates, a newline, then venue.getDisplayPriceFormat().

The date wording should come from the presenter, through a formatShowDates(venue) method I still need to add there, so the activity does no date formatting. I need to check how it handles a venue with no show dates or a missing price, so the second line doesn't read "null". The walk test should assert that the event title appears on the details screen. It should also assert the exact second line, "EEE, dd MMM  (hh:mm a)" followed by a newline and the price range, such as "Rs.2500 - Rs.5000".